The Robolectric test classes cast the result of findViewById to ListView, RadioButton, RecyclerView and other view types, even though the method already infers its return type. These casts are redundant noise, and some now leave unused imports behind. The tests should read cleanly without them and behave exactly as before.

In AccountRulesTest the message-deletion step casts messages.findViewById(R.id.message_list) to ListView before handing it to row. The generic findViewById already infers the view type from the call's target: the parameter type of row, or the declared type of a local. The cast adds nothing, and it is the only reason android.widget.ListView is imported in this file. So I drop the cast and that import together. The same cleanup runs through the other test classes: tap, rows, openRow, dots, adrList, lessonRow, board and chat all lose their casts. In VideoJobsTest an unused Dialog import goes too.

The one thing to watch is overloads. If row or tap were overloaded on different view types, the call could no longer infer a single target type without the cast. The build will catch that. Behaviour does not change, so the existing tests only need to pass as they do now.